FragmentArgumentsProvider extends and implements types whose names, v5.i_2, u5.a_2 and j0.t_2, say nothing about their role. That makes the class hard to read and maintain. It should be written against the standard Kotlin lambda and function types and the AndroidX Fragment type, with no change in behaviour.

Today FragmentArgumentsProvider extends v5.i_2 and implements u5.a_2. In invoke, for index 0, it types the fragment as j0.t_2 and reads its argument bundle from the field f. Other indices return the fragment itself. The other classes being updated show what one of these unclear names stands for. Their u5.a_2 becomes Function0, so u5.a_2 is probably Function0 here as well, and v5.i_2 is probably Kotlin's Lambda base class. The local fragment is assigned from an OutletDetailsFragment, so j0.t_2 is probably androidx.fragment.app.Fragment.

So I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I will type the local as androidx.fragment.app.Fragment. That matches how the sibling classes are being migrated. The field access fragment.f stays as it is. I need to confirm that the Fragment type really exposes the argument bundle through that field. I also need to check that the Lambda constructor matches the arity the super call passes. A test should confirm two things: index 0 still returns the fragment's arguments when they are present, and any other index returns the fragment.